CastItem, like the other credits and movie model classes, depends on helpers whose names tell a reader nothing: the field annotations are jc.c_2, the default-arguments constructor takes an xe.g_2 marker, and equals compares fields with xe.l_2.a. Anyone reading or maintaining the class has to look elsewhere to learn what these do, and the JSON mapping is harder to trust at a glance. The class should refer to the standard Gson and Kotlin runtime types under their real names. JSON keys, field order and equality behaviour must stay exactly as they are.

CastItem has eight nullable final fields: castId, character, gender, creditId, name, profilePath, id and order. Each field carries a jc.c_2 annotation holding its JSON key, such as "cast_id" or "profile_path". A synthetic-style constructor takes an int bitmask and a trailing g_2 marker. Each set bit nulls the matching argument. equals checks the class and then calls l_2.a on every field pair in turn. From how they are used, these helpers are most likely Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual under names that are unclear. The sibling classes CrewItem, CreditsResponse and MovieListResponse are being moved to those real names at the same time, so CastItem should match them.

I will swap the imports and the uses together. The annotation becomes com.google.gson.annotations.SerializedName with the same key strings. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Every l_2.a call becomes Intrinsics.areEqual. Nothing else changes: the bit mapping, the field order in equals, hashCode and the getters stay the same. I will not use Objects.equals or replace the annotations with something hand-written. Using the library types directly keeps this class in step with its siblings, and Gson will recognise SerializedName through reflection without any extra setup.

The main risk is a key string drifting during the edit. That would quietly leave a field null after parsing, because Gson does not complain about an unmatched key. The annotation on castId must stay "cast_id" and the one on creditId must stay "credit_id". Anything that calls the marker constructor, probably Kotlin-generated default-argument call sites or other Java code, still needs a look. It has to pass null or a DefaultConstructorMarker instead of g_2. If g_2 is just an alias for that type, the change is harmless. I also need to check that the project really has the Gson and Kotlin stdlib dependencies.

A test should parse a small credits JSON sample into CastItem. It should confirm that character, name and profilePath are filled in from "character", "name" and "profile_path". It should also check that two instances with equal fields compare equal, and that a difference in any one field, including null against non-null, makes equals return false.